The navpill package has two typography holders side by side. AppTypography exposes title, body, label, headline and display. NavPillTypography exposes titleStyle, subtitleStyle and labelStyle. Screens pick one or the other more or less at random, so it is unclear which one is canonical, and a style change in one place can miss screens that use the other. I want NavPillTypography to be the single typography source, with short, consistent member names, and every screen (onboarding, donation, promo, settings, index scroller and root content) using it without any visible change in text appearance.

In ResultUtils, the onboarding block reads three styles from AppTypography. Its title text uses AppTypography.title, its body text uses AppTypography.body, and the clickable skip link uses AppTypography.label. Other screens already use NavPillTypography, but through the suffixed names titleStyle, subtitleStyle and labelStyle. So the same concept reaches the UI under two class names and two naming schemes, and nothing shows which one should win.

I'm folding everything into NavPillTypography with the plain names title, subtitle, label, body, headline and display. The other route would be to keep AppTypography and retire NavPillTypography. I'm not taking it because NavPillTypography is the name the root content, index scroller and settings composables already reference, and its suffixed members are the outlier I want gone anyway. In this file that means swapping the import and the three style references. Text color, spacing and the click handling on the skip link stay as they are.

The real risk is looks. If NavPillTypography.title or label don't hold exactly the values that AppTypography.title and label held, the onboarding screen changes quietly. I need to check each merged member against the old definition, including headline and display, which the donation and promo screens feed into copy calls that override size or line height. The renamed members also need updating at every call site: RootContentLambda, IndexScrollerContent, SettingsLambda and probably others. After that, no reference to AppTypography or the old suffixed names should remain, and the build itself confirms it. A screenshot or style-equality test on the onboarding title, body and skip text would lock in that their rendering is unchanged.